The view-binding classes call Finder lookup helpers by the single-letter names `a` and `b`, and the debouncing listener's callback is also called `a`. These names hide what each call does and do not match the descriptive Finder API. The bindings should use the descriptive names, so the code is readable and compiles against that API.

In this shop view holder binding, the constructor looks up `img_item_shop` with `finder.a(source, ...)`, which returns a plain View that also gets the click listener. It then casts that view with a four-argument overload `finder.a(view, ..., RatioImageView.class)`. It binds `recyclerView_item_shop` with `finder.b(source, ..., RecyclerView.class)`. So the overloaded `a` does two different jobs, and nothing in the names tells them apart. I map these to `findRequiredView`, `castView` and `findRequiredViewAsType` respectively. The call arguments stay as they are, including the id, the description string and the class.

This belongs to a rename across the other binding classes too. Some of them, like CommentActivity's, also override the listener callback as `a`, which becomes `doClick`. I still need to check the listener body in this file for that override and rename it if it is there. I also need to make sure Finder and DebouncingOnClickListener themselves use the new names, since the bindings will not compile otherwise. A binding test should check that each field is populated with the right type, and that one click reaches `onClick`.